The per-item key/value map on ListItem goes by different names depending on where it is read: `properties` in the navigation settings screen, `attributes` in the main settings screen, and `extras` in the online maps screen. It is the same map, used with the same integer keys. We want one consistent name used everywhere, so settings screens read alike and nobody has to guess which name a file uses.

In the navigation settings fragment, the voice instructions row puts a ClickRouter under key 17 through `properties`. Mode rows carry their Int mode under key 16, which `isSelectable`, `isActionable` and `removeItem` read to decide whether a row can be reordered or removed. The other settings fragments use the same keys (16 for a tag, 17 for a listener, and 5 for a drawable id in SettingsFragment), but they reach the map as `attributes` or `extras`. Three names for one bag on ListItem makes those fragments harder to compare, and it is easy to write the wrong name in a new screen. I'm settling on `values` everywhere rather than keeping an alias, because two accessors for one map would bring the confusion back.

For this file the rename is mechanical. Each access to key 16 or 17 switches to `values`, and the logic stays the same: a row counts as a mode row only if key 16 holds an Int, and removal is still refused when only one mode is left. ListItem itself and any other fragments that use the older names probably need the same rename, and I still need to check those. The real test is that everything compiles. Beyond that, a check that mode rows stay selectable and removable when there are several modes would confirm that nothing changed in behaviour.